On step three of the pay-my-instrument flow, the loan info, transfer result and transfer amount LiveData are observed with the fragment itself as owner. When the fragment's view is torn down and recreated, for example on back navigation, observers can pile up or fire against a dead view. These three should follow the view's lifecycle, as the pay-instrument observer already does. The comment about a missing contract list should also explain when that happens.

In the setup, `facilityViewModel` comes from the activity scope, so it outlives this fragment's view. Three observers, `LoanInfoObserver`, `AccountTransferObserver` and `StepThreeTextObserver`, are registered with `this` as owner. `StepThreeResponseObserver` is registered with `viewLifecycleOwner`. A fragment can lose and rebuild its view while the fragment instance stays alive. Because the fragment lifecycle is still active, each new pass through this setup probably adds one more observer per LiveData. The old ones stay attached and may touch view fields that no longer exist. The fix is to switch those three to `viewLifecycleOwner`, matching the existing pay-instrument line. With that owner, observers are removed when the view is destroyed and replayed the latest value when the view is recreated. Using `viewLifecycleOwner` assumes this setup runs after the view exists, and that still needs a look. Otherwise it throws.

Separately, the comment above the `allContracts` lookup should say that a contract list with no value yet means no row is stored, which is the case for the first contract. The behaviour itself is unchanged.

A test should destroy and recreate the view, post one value to each LiveData, and check that each observer fires exactly once without crashing.